Starting a level currently skips its script and drops straight into play. The level's script text should run first, and for level 1 so should its menu, where row 0 starts fishing. The tests need to expect this flow so they keep reflecting how a level really begins.

Today the test helper calls FishingCanvas.startTransition((byte) 7), runs two frames and expects SCENE_PLAY. The level-loading test likewise runs frames after a transition and asserts SCENE_PLAY with currentLevel 1. Once the canvas routes a level start through its script scene (SCENE_SCRIPT, 9), both of those assertions break. The script first shows its text, and for level 1 it then shows a menu whose row 0 starts fishing.

In the helper I will advance past the script the way a player would: a press and release of key -5 followed by a frame. I loop while the scene is still SCENE_SCRIPT, up to three times, so the text and the level 1 menu are both covered. A level with a shorter script just leaves the loop early. The helper still asserts SCENE_PLAY at the end, so a script that never hands over to play fails loudly. The level-loading test itself should now pin down SCENE_SCRIPT right after the transition, along with currentLevel 1.